Handing a long task list to the red-packet helper's setTaskData can crash once the list holds 32 or more entries with mixed statuses, while shorter lists look fine. Any size of list should load, with items of status 1 ahead of items of status 2.

Going by the symptom, setTaskData probably sorts the task list by status with a comparator that breaks the Comparator contract. It might never return 0 for equal items, or it might not be symmetric. Java's TimSort does not notice this on short arrays, because below 32 elements it only runs a binary insertion sort. From 32 elements up it merges runs and can throw "Comparison method violates its general contract". The real fix is a consistent comparator, comparing status values directly, rather than catching the exception or skipping the sort for long lists. Skipping would lose the ordering exactly when there are the most tasks to show.

The test needs a list of at least 32 items to reach the merge path. I build 32 items whose status alternates between 2 and 1. The assertions check that the call does not throw and that the status-1 items come first. Index 15 should be the last status-1 item and index 16 the first status-2 item. Other callers that sort task data with the same comparison still need a look.